FileUrlResponse's equality check goes through `runtime.Intrinsics` and its short method `c`. The rest of the codebase uses scattered aliases for the same helper (`mf.Intrinsics`, `app.runtime.Intrinsics`). These should all become the standard Kotlin runtime helper and its named comparison, so the DTOs are readable and consistent.

Today `FileUrlResponse.equals` returns true on identity and false for non-instances. Otherwise it compares `url` with `Intrinsics.c` from `runtime.Intrinsics`. That name says nothing about what it does. Sibling classes reach the same kind of helper through `mf.Intrinsics` or `app.runtime.Intrinsics`, and some already call `areEqual` on the `mf` alias. I want every class on `kotlin.jvm.internal.Intrinsics.areEqual`, the null-aware equality check. I am not writing a hand-rolled `Objects.equals`, because the other classes are also moving to the Kotlin runtime class and keeping them alike matters more.

For this file that means swapping the import and the call in `equals`. The logic stays the same, and `hashCode` is not touched here. It is probably worth checking that `url` hashing still agrees with `areEqual` when `url` is null. Other classes need the same import and call changes. `DiscoverAd` also needs `g` renamed to `checkNotNullParameter`. A test should pin down that two instances with the same `url`, including both null, are equal, and that different URLs are not.